The love-room template's operate button and submit-select button do not show or hide correctly when their state changes. This is probably because the ViewUtils helper they call does not apply a visibility value in the way they use it. Both buttons should reliably follow the view model's nextStageEnabled and selectingMic state so users see the right controls at each stage.

Right now, the nextStageEnabled observer and setSubmitButtonVisible both compute View.VISIBLE or View.GONE from a boolean. They then pass that int to ViewUtils.setVisibleOrGone together with the button. The name setVisibleOrGone suggests a helper that wants a yes/no flag rather than a ready-made visibility constant. So I suspect the int either doesn't match its signature or gets read wrongly, and the buttons don't end up in the state the observers ask for. I still need to check the helper's signature. ViewUtils also has a setVisibility helper, which by its name takes the visibility value and the view(s) directly. That matches what these two call sites already build.

I'll switch both calls to ViewUtils.setVisibility and keep the if/else expressions exactly as they are. I could pass the boolean straight to setVisibleOrGone instead, but I'd rather not do that until I've confirmed its parameter types. Other uses of setVisibleOrGone in this template probably deserve a look too. A test should check that the operate button is VISIBLE when nextStageEnabled is true and GONE when it is false. It should check the same for the submit button against selectingMic.